Removing a draft and inserting a published feed in the feed list still go through the adapter's older item helpers and need a cast to Feed for drafts. The list should update through the same add and remove operations the base multi-type adapter offers, so draft rows drop and new feeds appear consistently.

FeedAdapter2 extends MultiTypeRecyclerAdapter. When a feed is published it currently calls removeItem on the draft, cast to Feed, so the draft does not sit next to its own published feed. It then walks the items, skips entries whose content type is -1 or -2 (drafts), and calls insertItem at the first non-draft position. Deleting a draft from the dialog likewise dismisses it, starts DraftManager.deleteDraftAsync, and calls removeItem right away without waiting. I want these three spots to use the base adapter's add(index, item) and remove(item) instead. remove(draft) should take the draft as it is, so the cast goes away.

Before switching I need to confirm that remove and add in MultiTypeRecyclerAdapter update the backing list and send the right notify calls, and find out whether removeItem and insertItem are used anywhere else or can be deleted. A test should check that publishing removes the draft row and puts the feed at the first non-draft index, and that deleting a draft removes its row at once.